The bill-history screen keeps its bills in a field named `lljl_Infos`. The name says nothing about what the list holds, and the same name is also used for the news list in another activity. Anyone reading or changing the refresh, pull-to-refresh and load-more code has to work out from context what the list contains. I'd like the field renamed so it plainly says it holds bills, and the news screen given a similarly clear name. Nothing the user sees should change: same list, same "暂无信息！" message, same paging.

The activity has a single `List<BillInfo>` field, currently `lljl_Infos`. It starts as an empty `ArrayList` and is handed to `BillsAdpater` in `initData`. Two response handlers later replace it with the parsed `Result` array: the one near the first fetch and the one further down. Each resets `pageIndex` to 1, replaces a null parse result with an empty list, shows "暂无信息！" when the list is empty, sets `setPullLoadEnable` from `PageCount`, and builds a new adapter around the new list. The load-more handler appends each parsed `BillInfo` to the same field and calls `notifyDataSetChanged`.

Nothing is broken here; the issue is readability. What "lljl" stands for is unclear, and nothing else in the class uses that prefix. The field name is also not Java style, mixing an abbreviation with an underscore and a capital. The news list activity uses the same `lljl_Infos` name for a `List<NewsInfo>`, so the name does not identify the data in either place. A searcher looking for bill handling would not find it by that name.

I'm going with a plain rename to `billInfos`, which matches `BillInfo`, `BillsAdpater` and `billInterface` already in the class. The code suggests some larger cleanups. The two refresh handlers are nearly identical and could share a method. The adapter could also take new data instead of being rebuilt. I'm leaving both alone on purpose: either would change behaviour and need its own review, and this task should be a pure rename. The misspelled `BillsAdpater` is a type name used elsewhere, so it stays as is too.

The main risk is missing a reference. The field is used inside anonymous callback classes, not just in the activity's own methods. A missed reference would be a compile error, not a silent bug, since the old name will no longer exist. I also need to keep the order of assignments exactly the same. The null fallback must run before the `size()` check. The new adapter must wrap the reassigned list, so later load-more appends go into the list the adapter is displaying. A rename done by the IDE's refactoring keeps all of that, and it also catches any use of the field elsewhere in the class.

The other part of the task is the news activity. There the same field becomes `newsList`, with the same set of uses: `initData`, both refresh handlers, and the load-more loop. Its load-more loop already uses a local named `newsInfos` for the parsed page. That is why `newsList` is a better choice than `newsInfos` there, since it avoids clashing with that local. Other screens may still carry the old name; that needs a quick project-wide search rather than an assumption.

Since behaviour must not change, the main check is that the project compiles and each screen acts as before. A refresh that returns an empty or null `Result` should still show "暂无信息！" and an empty list. `PageCount` equal to the current page should still turn off pull-to-load. A load-more should append rows under the existing ones instead of replacing them. That last point shows the adapter and the renamed field still share one list.